The Kotlin callers of the list-item and variable data classes still go through Java-style getter and setter calls such as getName(), setValue() and getLevel(). That reads awkwardly next to the rest of the Kotlin code. I want them to use plain property syntax, with no change in behaviour, so the editor code is consistent and easier to read.

In CardEditor, the block that moves values into the new style's fields first finds the "表项" entry in mVar.dataList. It then copies table values into nav items whose names match, but only where the table item's type is 1. After that it sets each nav item's level to the parent's level plus one and its type to 1. All of this is written with getName/getType/getValue/setValue/getLevel/setLevel/setType. I'm switching these to Kotlin property access: name, type, value, level. Kotlin maps them to the same accessors, so the logic stays identical. That includes the early return when "表项" is missing and the type == 1 check.

The same cleanup runs through other callers: getDataList, getClassData, getFans, getEvent, getDownX and getItemAt(...).getName(). Methods that aren't plain getters stay as they are, such as getChildList(). Property syntax only compiles where the accessors follow bean naming, so any odd ones need a look. Nothing new to test beyond confirming that field values and levels still carry over when the style changes.